The content provider's delete and insert paths are harder to read than they need to be. In delete, the number of rows removed is stored in a variable called rowId, then cast into count, and a comment has to explain that it is really a count. Both methods also keep throwaway local references to the content resolver, one of them oddly capitalised, and one URI check in the type mapping is qualified with the class name while its neighbours are not. Tidy this up without changing behaviour.

Today delete checks whether the URI path contains "favourite". If it does, it stores the result of userDatabase.delete on "favs" in a long named rowId and casts that into the int count. It then stores the content resolver in a local called got and calls notifyChange on favouriteUri. SQLiteDatabase.delete already returns an int row count, so the long and the cast add nothing. The name rowId is misleading enough that a comment exists only to excuse it. Insert uses the same pattern with a local named ContentResolv, which reads like a type name. Once those locals are gone, the ContentResolver import is unused.

My plan is to assign the delete result straight to count, drop the rowId local and its explaining comment, and call getContext().getContentResolver().notifyChange inline in both places. I could rename the variables instead, but keeping a resolver local around for a single call adds nothing. In the type mapping, quantumUri is a member of this class like aminoUri or thermoUri, so the StandardProvider qualifier can go to match its neighbours.

Behaviour has to stay the same. Delete still notifies listeners on favouriteUri even when no row was removed, and I keep the comment saying so. Paths without "favourite" still return 0 without touching the database. Insert still throws SQLiteException on failure. A test should pin down that delete returns the exact number of matching rows and that a notification fires for favouriteUri on both delete and insert.